On the team filter screen for work dynamics, if no team list arrived, the adapter is never set up. Tapping "choose all" or the submit button then crashes the screen. Both taps should do nothing harmful. Submit should close the page without a result, and the previous filter should stay in place.

In WorkDynamicsTeamFilterActivity, the chooseAll click listener calls adapter.setAllChosed with chooseAll.isChecked(). The submit case in onClick reads adapter.state to build the result. Both lines dereference adapter directly. The adapter is probably created only once the team list comes back, so when no list arrives it stays null and either tap throws a null pointer exception. For "choose all" I only guard the call. The checkbox can toggle visually, but there are no rows it could affect.

For submit, I could return an empty selection. An empty result might be read by the caller as "no teams", which would clear the filter. Nothing was chosen here, so I call onBackPressed and break instead. The page closes the same way a back press does, and the earlier filter is kept. I should check what the caller does when there is no result. A test should open the screen with no list, tap both controls, and confirm there is no crash and the filter is unchanged.